In MapAdapter, the switch field in MapViewHolder is called emailSwitch, even though the holder shows map entries (AimMap) and not emails. The name is misleading to anyone reading or maintaining the adapter, and it hints that the class was copied from an email list and never fully adapted. Rename the field so it matches what it represents. Behaviour must stay exactly the same: labels, checked state, tagging and toggling all work as before.

MapViewHolder holds one Switch, found by R.id.valueSwitch, plus the shared checkedItems list of Long ids. In bind it sets the switch text to map.getName(), marks it checked if checkedItems contains map.getId(), stores the id as the tag, and adds a listener. When the switch is turned on, the listener adds the tag to checkedItems if it is missing. When turned off, it removes the tag. unbind clears the listener. All of this is correct. The only problem is that the field is named emailSwitch, which confuses readers of a map adapter. This is a plain rename to mapSwitch. I considered also renaming the layout id or changing the listener to use buttonView instead of the field, but valueSwitch is a generic layout id and probably shared with other list items, and changing the listener logic is outside a naming cleanup.

The field is private to the static inner class, so only code inside MapAdapter can reference it and nothing outside MapAdapter needs to change. I replace every use of it: the constructor assignment, the four setter calls in bind, the getTag calls inside the listener, and the null listener in unbind. The compiler will catch any use I miss. Checked state, tag handling and the remove-by-Object call on checkedItems all stay the same, so existing tests, or a quick manual toggle check, should behave exactly as before.